When the game runs under the Robolectric test harness, there is no way to change the application's manifest meta-data values for a run. To try different settings today, someone has to edit the manifest. A run should be able to override or add meta-data values from the command line, using system properties of the form -Dmeta.KEY=value.

At present, Player.launch starts StubServer, builds BridgeUnityActivity through Robolectric.buildActivity(...).setup(), waits half a second, and returns the player. The activity probably reads its configuration from the application's meta-data, and that Bundle comes straight from the manifest, so nothing varies between runs. Robolectric's shadow package manager exposes the mutable PackageInfo for the app through getInternalMutablePackageInfo on the current package name. Writing into applicationInfo.metaData there, before the activity is built, lets the activity see the overrides when it queries metadata. The change also needs imports for Bundle and RuntimeEnvironment, and shadowOf is probably already statically imported in this file. The Javadoc should document the new property syntax.

I scan every system property name and use the ones that start with "meta.". The key is whatever follows that prefix, and the value goes in with putString, so all overrides are strings. An activity that expects an int or a boolean may not see them correctly, so that needs checking. If the manifest declares no meta-data, metaData may be null and the loop would throw, so that also needs a look. A test should set -Dmeta.someKey=value and assert that the activity reads that value.